The logging calls in our exception handlers are hard to read because every step of the fluent GoogleLogger chain is wrapped in a redundant cast to GoogleLogger.Api. In this handler, the security-exception and general-failure branches for both the call log pager and the voicemail tab state start with a double cast around atWarning() or atSevere() before withCause is even reached. These casts change nothing about what gets logged, but they clutter the code and make each call harder to review. Please tidy these calls so they read as plain fluent chains, with identical logging behaviour.

In CatchingExceptionHandler, the resumed coroutine checks whether the caught exception is a SecurityException. If it is, it logs a warning ("missing permissions" or "missing permission"). Otherwise it logs a severe message. Each call goes through CallLogPager.logger or VoicemailTabRetainedState.LOG, and each one casts the result of atWarning() or atSevere() to GoogleLogger.Api before calling withCause. It then casts again around the whole chain up to withInjectedLogSite, before calling log. The inner cast is noise: atWarning() and atSevere() probably already return the Api type, so withCause resolves the same way without it. The same redundant pattern shows up in other classes in this cleanup, such as ArchivedCountCoroutine, ProcessReaperComponentCallbacks and IndexedFunction2.

I am only dropping the inner cast around atWarning()/atSevere() and keeping the outer cast before log(). In some of the sibling files the whole chain loses its casts. Here I am being conservative and removing just the one that is clearly redundant. Keeping the outer cast has no cost: it does not depend on what type withCause or withInjectedLogSite declares, so compilation stays safe. Removing it too would be fine only if withInjectedLogSite is known to return the Api type, and that still needs a look before I do it everywhere.

Behaviour must stay exactly the same. The branch on SecurityException stays, and so do the log levels, the cause, the injected log-site strings and line numbers (198, 201, 103, 109), and the message texts. Casts do not affect what runs here, so tests only need to pin down that each branch still logs at the right level with the right cause and message. A successful compile is the main check. The other files I touch follow the same rule: remove the casts and change nothing else.